DualPanelController stops responding as soon as it is resumed. It drops its event subscription and its back-stack listener at that point. It should receive events while it is in the foreground and keep following back-stack changes until it is destroyed.

Right now `onResume` does the teardown work. It calls `unregister()` and then removes the controller as a back-stack listener through `fragmentManager.b(this)`. Meanwhile `onPause` and `onDestroy` are empty. So every resume leaves the controller deaf to events and back-stack changes, which is the opposite of what the lifecycle calls for. The fix is to move each piece of teardown to its matching lifecycle call. `onResume` registers with `EventBus`. `onPause` calls `unregister()`. `onDestroy` removes the back-stack listener.

In `onResume` I keep the `unregister()` call just before `EventBus.register(this)`. That way a resume without a pause in between cannot register the controller twice. I still need to check that `unregister()` tolerates being called when nothing is registered, and where the back-stack listener is first added, probably at setup. I am also adding the annotation `c.m.a.k_2` to `setMenuListener`; its meaning is unclear.

Tests should pin down four things:
- Events arrive after `onResume`.
- Events stop after `onPause`.
- Repeated pause/resume cycles deliver each event once.
- The back-stack listener stays attached through pause and resume and is removed only in `onDestroy`.